Several helpers in the app have misleading names. The colour helpers in the show and save screens, and the one in the saved-list adapter, are named like setters even though they only compute and return a colour string. A local variable that holds the full locale string is called a date, and a name variable in the saved-list loader has a Polish name. These names should describe what the values actually are, and behaviour should not change.

In this activity, setResultTextColor_method takes a counter type and returns a colour string, which the caller passes to Color.parseColor. It sets nothing, so a setter-style name is misleading. The same goes for the identical helper in PP_SaveDateCounterActivity and for setColorDependingOnType_method in PP_SaveListAdapter. I'm giving all three the get prefix. That keeps the naming consistent across files without merging the helpers, because they really do differ: the adapter falls back to the type 3 colour, while the activities return null for unknown types. Merging them would change behaviour, and this is meant to be a pure rename. In the date-formatting method, the local _date holds Locale.getDefault().toString() and is switched against "pl_PL", while a separate variable called date holds the formatted output. Two names that close, meaning different things, invite mistakes, so the local becomes _locale. In PP_SaveListActivity, _nazwa becomes _name.

Each of these is private or local, so the only references to update are the call sites in the same file. The rename itself doesn't change behaviour. Existing tests, if any, should still pass, and a build is enough to confirm nothing was missed. The null-for-unknown-type path in the activities' helpers is not touched by this work.